Every calculator UI test that checks the share action digs the shared text out of the started chooser intent by hand, and each one does it a little differently. Some use the deprecated untyped extra lookup, and most never confirm that a chooser was opened at all. The share check should be written once and behave the same in every test, with a clear failure when nothing was shared.

Right now SipJobTest, like EmiJobTest, FdJobTest, FuelJobTest, HistoryJobTest and GstJobTest, calls shadowOf(rule.activity).nextStartedActivity and reads EXTRA_TEXT off the nested EXTRA_INTENT. In SipJobTest that goes through the untyped getParcelableExtra<Intent>, which is deprecated. Only GstJobTest asserts ACTION_CHOOSER. Elsewhere, a wrong or missing chooser would show up as a null dereference or a confusing failure instead of a plain message. I want one extension on AppRule, next to tapKeys in the shared test helper file. It should check that the action is ACTION_CHOOSER with a "no chooser was started" message, then return the text using the typed getParcelableExtra(…, Intent::class.java).

Putting it on AppRule rather than making a plain function that takes an activity matches how the other helpers are written, and callers can write rule.sharedText(). In SipJobTest this lets me drop the Intent and shadowOf imports and replace the two-line lookup with one call. The existing startsWith assertion stays. The other share tests need the same swap. The helper reads nextStartedActivity, which consumes the intent, so each call has to follow exactly one share click.